The search result list builds photo links from image hosts typed directly into the adapter. Other screens use different hosts, so the same official's photo can come from different places. Nothing lets the app point at another server, such as a local test server. Photo links should follow the app's configured server like the API calls do.

In SearchResultAdapter, the row binding builds the Glide URL from one of two fields. If the official has a scout ID, it uses getProfileImg under a profile_img path. Otherwise it uses getImageFile under uploads/edirectory_img. Both prefixes are literal strings on a host that differs from the one UtilsApi uses for its API base. So these images ignore any server configuration and can drift from the other adapters. UtilsApi already exposes BASE_URL_PROFILE and BASE_URL_IMAGE, and they carry the same path suffixes with trailing slashes. Using them, and importing UtilsApi, keeps the branching and the empty-field checks exactly as they are. When both fields are empty, url stays unset and Glide is not called.

The sibling adapters and ProfileDetailsActivity repeat the same paths on their own literal hosts, so they need the same treatment. Swapping one string for another would not help. The constants route through URLs.server, which can override scheme and host from a system property. A test should check that with the property unset, the URL equals the UtilsApi constant plus the file name. With the property set, the host should be replaced and the path kept.